In the private conversation screen, the view method called `openKeyboard` actually hides the soft keyboard of the message input widget. The name says the opposite of what it does. It is wired to the moderation bottom sheets' primary actions and to `update()`, which makes these call sites misleading to read and easy to misuse. The method's name, and the comments that refer to it, should describe what it really does.

Today `PrivateConversationActivity.openKeyboard()` calls `binding.messageInputWidgetPrivateConversation.hideKeyboard()`. It is declared on the `PrivateConversationView` interface. Both moderation models pass it as `onPrimaryAction`, the listings modal with no secondary action and the one with a send-anyway secondary action, and `update()` delegates to it. A comment above the listings modal also says that dismissing it "calls openKeyboard". Anyone reading the moderation flow would assume the keyboard opens after acknowledging, which is wrong. The behaviour is fine; the name is the bug.

I could change the body to actually open the keyboard so it matches the name, but the existing behaviour is what the screen relies on. Hiding the keyboard after a moderation prompt or on update is what the screen does today, so I'm renaming it. I'm choosing `hideMessageInputKeyboard` over a bare `hideKeyboard` so it doesn't collide or get confused with the widget's own `hideKeyboard`. The interface declaration, the override, the two `onPrimaryAction` references, `update()` and the comment all need updating together. The presenter probably calls `view.openKeyboard()` somewhere, so I still need to check it and any test doubles or mocks of `PrivateConversationView`. A test should verify that the moderation primary action and `update()` invoke the renamed view method, and that it hides the input widget's keyboard.